The pack-listing adapter is hard to read because its local names say nothing about what they hold. The previous pack's id, the puzzle counter, the star count of that pack's last puzzle, the decoded saved scores, the "liked" rating flag and the star count passed to the locked-pack dialog all carry opaque names. Anyone tracing why a pack is locked or why the rating prompt appears has to reverse-engineer each variable first. The names should describe their contents, and the app should behave exactly as it does now: same unlocking, same prompts, same messages.

The adapter works out whether a pack is reachable. It decodes the "starpz" preference into a map keyed by pack id concatenated with puzzle number. It sums the stars of this pack's puzzles into packstars. Then it checks that the previous pack's last puzzle holds at least one star, and the first pack counts as reached. The logic has comments, but the variables do not. The previous pack's id is videwpacknb, the loop counter is i2, and the parsed star count of the previous pack's last puzzle is ifpakifdownswitch. Further down, the decoded scores map is dautv, the rating flag read from "likedorlater" is pref3, and showMyDialog takes the star count as msg. msg is especially misleading because the method also builds a message string.

I am renaming each one for what it holds: prevpacknb, puzzlenb, lastpuzzlestars, scores, liked and nbpoints. I am not restructuring the method, for example by pulling the key-building expression into a helper or replacing the string concatenation with arithmetic. Either would touch behaviour in subtle places. The decimal concatenation "" + idpks + puzzlenb is not the same as any simple sum, and the comment about pack 2 puzzle 10 giving 210 spells that out. Keeping this purely a rename means every condition reads exactly as before: lastpuzzlestars >= 1, prevpacknb <= 0, and lostpzle == 0 && liked == 0 && idpks > 1. A reviewer can then confirm equivalence by eye.

Every use of each name has to move together. i2 appears in the loop header, the pre-use increment, the containsKey call and the get call. videwpacknb appears in its declaration, both key expressions for the last puzzle, and the first-pack check. I also update the Javadoc of showMyDialog so it refers to nbpoints instead of msg, and the string that builds the locked-pack text uses the new parameter name. Java has no named arguments, so callers of showMyDialog are unaffected. The parameter is only read inside the method. The log tag "ifpakgetstarfrom9" is a string literal, not the variable, and I leave it as is. The field ifpakgetstarfrom keeps its name here.

Collisions are the main risk with a rename. I need to check that scores, liked, puzzlenb, lastpuzzlestars and prevpacknb do not shadow an existing field or clash with another local in the same scope. That matters most inside the click handler, where scores is declared next to sharedPreferences2 and the entry loop. liked matches the preference key "liked", but one is a string and the other an int local, so there is no conflict. Nothing else in the project should reference these locals, but a project-wide search is worth doing for the showMyDialog parameter's documentation.

The existing quirks stay untouched because this is not a behavioural change. These include the loop bound being the map size rather than a per-pack count, and parseInt throwing on non-numeric star text. They belong to separate work, if any.

Since behaviour must not change, a test should pin down the current outcomes on fixed inputs. Pack 1 is reachable with no stored data. A later pack is reachable only when the entry keyed by the previous pack id concatenated with prevpacknb * allzn has a star value of at least one. packstars equals the sum of the entries whose keys are idpks concatenated with puzzle numbers from 1 to the map size. The rating prompt shows only for a pack beyond the first with no saved scores and liked equal to zero. The locked dialog text includes the supplied star count.